The find-parking map ignores several remote options: occupancy display, a disclaimer text, reservations, a support link, filters and an EV filter. The shared find-parking view model should hold these options as each config arrives, so the map screens can later act on them.

Today FindParkingSharedViewModel keeps some config-driven state, such as locationComponentOn and the EV-mode live data. It has nowhere to store the newer find-parking options. The config interface and the Firebase provider are gaining occupancy, reservations, filters and support-URL values. The disclaimer model gains a text field and FeatureFlags gains a nullable evFilterEnabled. The fragment's config observer needs somewhere to pass them. I'll add private fields with plain setters, matching the existing setLocationComponentOn style. They will not be LiveData, because no observer reacts to them yet.

Defaults matter. The booleans start false and the strings start null. The fragment calls each setter only when its value is non-null, so an absent disclaimer text, an empty support URL (which becomes null) or a missing EV filter flag keeps the previous value and does not clear it. A test should check those defaults, and that a missing optional value does not overwrite one already set. There are no getters yet, so a test probably needs a reflection read, or a getter added once a consumer appears.